On the material home screen, each change to the user's info adds another subscribe page to the pager, even when one is already there, so the page list keeps growing. Also, a pending callback on the match pager stays queued after teardown. Login should give exactly one subscribe page, and cleanup should stop the match pager's pending work.

The UserInfo observer's onChanged appends getSubscribeFragment() to fragments and calls notifyDataSetChanged each time it fires. After that it calls setCurrentItem(1), which assumes the subscribe page sits at index 1, right behind the list page. The observer probably fires more than once, for example on re-login or profile refresh, so duplicate subscribe pages pile up. I am guarding the append with fragments.size() < 2, so a page is added only when the list page is alone. The index-1 navigation still runs whenever viewPager is non-null, so the pager still moves to the existing page. A test should fire onChanged twice and assert the adapter holds two fragments, with the current item at 1.

Separately, the teardown block only removes refreshTimer from handler. The runnable posted on viewPagerMatch, probably an auto-scroll, is left queued and can run on a dead view. I am adding removeCallbacks(runnable) on viewPagerMatch, with a null check, inside the same try block.